Contacts whose display name contains a comma, such as "Doe, John", do not come back correctly after a backup and restore: the name is cut apart and the phone number and email end up in the wrong places. Failures are also hidden. If the contacts backup file cannot be written, the terminal backup still reports success. If inserting a contact fails during restore, the error is only printed. The backup and restore should carry any name, number or email through intact. A backup or restore that could not save or restore the contacts should report failure to the caller.

Today `backupContactsEncrypt` builds each row by hand. It puts the name, the joined phone numbers and the joined emails each after an opening quote with `","` between them, and the emails field never gets its closing quote. `restoreContactsDecrypt` splits the decrypted line on every comma and trims quote characters from each piece. So a comma inside the name, or inside any field, yields extra elements. The size check only asks for at least three, so the name is truncated and the phone and email slots take the wrong pieces. The format itself is broken, so the fix belongs in how fields are written and read. Patching the split alone would not be enough.

I will quote each field symmetrically through one small helper and parse rows with a matching splitter. The splitter honours quotes, and so commas inside a quoted field stay in that field. The same rule applies on both sides, so any character a name can hold should survive, including a stray quote. The quoting should escape it and the splitter should undo that. Semicolons still join multiple numbers and emails inside one field, and that stays as it is. Files written in the old format will probably still mostly parse, since their fields were quoted too, but the missing closing quote on emails needs a check against the new splitter.

For failures, `backupContactsEncrypt` currently returns void and swallows the `IOException`. It will return a boolean, close the cursor on that error path, and return true only after the success log. The terminal backup in `TerminalBackupManager` then has to combine this result with the media result and no longer return media alone. In `insertContact`, a failed `applyBatch` is only printed. I will wrap it in an `IOException` and declare it, so the restore stops and reports false. I still need to confirm that the surrounding catch in `restoreContactsDecrypt` handles `IOException` that way.

Tests should pin down two things. The first is a round trip: back up a contact named "Doe, John" with one number and one email through Robolectric cursors, restore it, and assert that the inserted data rows carry exactly the name, the number and the email. The second is a clone-level backup run where a plain file sits where the contacts folder should go. That run must end with a FAILURE result.